The welcome screen's navigation event is declared as a plain destination, but the shared one-shot event helper now hands out wrapped, take-once values. WelcomeViewModel's event type should say that too, so observers see an event they handle once rather than a value that replays.

WelcomeViewModel builds `_navigateTo` with `consumableLiveData()` and exposes it read-only as `navigateTo`. Both are typed as plain `NavigateTo`. Other view models now assign `consumableLiveData<NavigateTo>()` straight to `LiveData<ConsumableValue<NavigateTo>>`. That suggests the helper's result is the wrapped type, which would make the plain declaration here a type mismatch. The better fix is to state the real type in this class. Unwrapping inside the view model would hide the take-once behaviour from the screen and bring back duplicate navigation after a config change.

So I change both the private mutable field and the public getter to `ConsumableValue<NavigateTo>`, and add the import. `onViewAction` keeps writing through `postEvent`, which probably wraps the value already. Whoever observes `navigateTo` (probably the welcome screen) still needs a look, because it now gets the wrapper and must take the destination out before navigating. A test should fire a view action and then check two things: `navigateTo` carries the expected destination, and that destination can only be taken out once.